The drawer listener's menu items post to LiveData fields whose names have nothing to do with what they carry. Settings posts to `events`, Rate to `selectEvents`, Share to `deleteEvents` and How to use to `savedEvents`, and the local variable is misspelled `envetsVM`. Anyone wiring or debugging these navigation actions is misled. The names should say which action each stream stands for, with the behaviour left as it is.

Today `onNavigationItemSelected` closes the drawer for any item and reads `activity.mainViewModel` into `envetsVM`. For the four action items it posts a new `OneShotBoolean`, and it always returns true. The field names in the view model don't match those actions. On top of that, `savedEvents` and `statusEvents` point at `LiveDataCenter` objects that are also named misleadingly (`sessionStateData`, `adStateData`). That is why the whole naming chain is being changed together, not just this file. I rename the view model fields to `settingsEvents`, `rateEvents`, `shareEvents` and `howToUseEvents`, and the local variable to `viewModel`. Each menu id keeps its mapping to the same underlying stream.

MainActivity's observers have to follow the rename and keep the same index per stream. `rateEvents` must keep both its result observer and `AdObserverSingleton`. Any other users of the old names probably need a look too. A test should pin down that each drawer id posts to its matching stream, that repeated taps post again, and that the method returns true even for unmatched ids.